The two resource-id sets in DebtScreensKt are called typeLabelIds and actionLabelIds, which suggests they hold labels. In fact they decide which form errors highlight the name field and which highlight the amount field. Rename them so that readers of the entry-row code and its callers can tell what each set does.

In DebtScreensKt, typeLabelIds holds three resource ids and actionLabelIds holds three others. In the entry-row content, the first set decides whether the customer-name AmountInputField shows as an error, by checking the form's error with Iterables.contains. The second set does the same for the amount field, which uses "0" as its hint. The comments there already speak of nameErrorIds and amountErrorIds, so the code and its explanation disagree. I will rename the fields to nameErrorIds and amountErrorIds. Their contents stay exactly the same, so the highlighting behaviour does not change.

Several other classes read typeLabelIds into a local variable, among them LoadCustomerAction, SaveEntriesAction, CustomerSaver, SettingsContent, BottomBarContent and the coroutines. Every one of them has to point at nameErrorIds. Their local variable names are unclear but harmless, so I leave them alone. Some files I cannot check here may also refer to either old name, so a project-wide search is needed before this builds. A test should confirm that each set still holds the same three ids.